In the healer editor, the stroke and overlay tools get their view mapping from the filter preview renderer rather than from the zoom controller. As a result they probably drift from the image once the user zooms or pans. They should follow the zoomed view so that healing lands where the user touches.

Today both setup paths in HealerEditor, one near the overlay handler and one near the stroke tool, read `this.previewRenderer` (a `FilterRenderBox`) into a local. They throw an IllegalStateException with "Required value was null." when it is missing, and otherwise pass it on to the tools. The zoom state lives in the zoom controller, and the preview renderer itself now gets the zoom controller as its projection source through a new `setZoomHandler` wrapper around `setProjectionAdapter`. So the tools should probably take the same `ZoomController` directly. Going through the renderer would take the projection second-hand, and it might not be set up yet.

I'll read `this.zoomController` in both places and keep the local name and the null check, so the rest of each block stays the same. I still need to check that whatever the else branches call accepts a `ZoomController`, and that `zoomController` is assigned before these paths run. A test should check that healer strokes map to the right image coordinates after zoom and pan, and that a missing zoom controller still raises the same exception.